The classify screen still references the goods scanner and search activities, which are not available in the current build under issues 7a and 7b. Because of these references the module does not compile. Until those activities are back, the search bar and the scanner button should stay in place but do nothing when tapped, and the rest of the screen should work normally.

Right now ClassifyFragment imports GoodsScannerActivity and SearchActivity. In onClick it starts SearchActivity for rl_classify_search and GoodsScannerActivity for layout_scaner. Those classes are pending under issues 7a and 7b, so the references have to go. Otherwise this fragment blocks the build. Other screens that depend on 7a activities (Tab01Fragment and the classify-home item views) are getting the same treatment. I'll use the same PENDING marker with its issue tag, so a search finds every spot to restore.

I'm commenting the lines out rather than deleting them. That way the exact intent, including which context call each line uses, can come back unchanged when the activities return. The switch cases and their break statements stay, and so do the click listeners, so a tap is silently ignored rather than crashing or falling through. No other handling in the fragment changes. A test only needs to confirm that the module compiles and that clicking either view no longer launches an activity.